When a photo is resized and re-compressed to a JPEG in the cache directory before upload, the output stream cleanup is handled by hand in two places and is easy to get wrong. It should be closed reliably on success and on failure, with the same fallback to the original file on error.

Right now the resize path in PhotoSubmissionClient declares a FileOutputStream outside the try, opens it on tempFile, compresses outBmp into it as JPEG at quality 85, then flushes and closes it. If anything throws, the catch block prints the stack trace, closes the stream again if it isn't null while swallowing any IOException, and returns the original file. So the close logic is duplicated, and the nullable outer variable exists only so the catch block can reach it. This is the classic case for try-with-resources. I'll open the stream in a nested try-with-resources around the compress and flush, and delete the manual close from the catch.

The outer catch, the comment about returning the original file, and the finally block all stay as they are. Any failure in memoryEfficientResize, in opening the stream, or in compressing still falls back to returning file. A failure when the stream auto-closes will now also reach the outer catch, which matches the current behaviour, where a failing close() in the try did the same. IOException may no longer be used anywhere in the file, so I need to check whether that import becomes dead. A test should check two things. A successful resize should write a readable JPEG to tempFile. A resize exception should cause the original file to be returned.